In the video detail screen, dragging the seek bar while the video details are still loading crashes the app. It should be harmless until playback is ready: no crash, and the video should still start playing once it has loaded.

In VideoDetail2Activity, onStopTrackingTouch calls videoPlayer.seekTo and then starts playback if videoPlayer.isPlaying() is false. onProgressChanged writes the formatted time into currentTimeText. Both assume the player and the time label already exist. While the details are loading, the seek bar can be dragged before either is set up, so these callbacks probably hit a null and crash.

I'll guard each callback with a null check. If there is no player yet, the drop simply does nothing. I'm not going to queue the seek position for later, since that would need new state and the user can seek again once playback runs. I'm also guarding onProgressChanged, because setting progress from code fires it too, even before the label exists. In VideoDetail2ActivityTest, the existing test toggles iv_play while the backend is held. It should also set the seek bar progress and call onStopTrackingTouch during that window, then still see the video playing afterwards.